Environment.dispose() empties the registry before it disposes anything. A Disposable that looks up an object published earlier, while its own dispose() runs, finds nothing and fails. Disposal should still run latest first. Each object should be disposed while everything published before it is still registered, and the registry should end up empty.

Right now dispose() copies the values of published and clears the map inside one synchronized block. It then reverses the copy and calls dispose() on each Disposable outside the lock. The order is right, but the whole registry is already gone when the first object is disposed. Any teardown that reaches back into Environment for an earlier-published dependency gets nothing. Tests that call Environment.dispose() in an @After method are probably where this shows up.

I considered keeping the clear and just moving it to the end. That would leave objects that are already disposed visible to later disposers, which is wrong in the other direction. So I copy the entries, keys included, as SimpleEntry snapshots under the lock, reverse them, and dispose each one. After each, I withdraw it with remove(key, obj), so the entry only goes if it still maps to that same object. This holds whether or not the object is a Disposable, and whether or not its dispose() throws, since the error is caught and logged first. A final clear under the lock catches anything published while disposal was running. A test should publish two Disposables where the later one looks up the earlier during its dispose, and check that it finds it and that the registry is empty afterwards.